Three things go wrong today. Joining a game can crash the app when the server returns an empty join result or one with no data. The live-info failure paths show a message read from the same response that failed, and that response can be empty. The mall web URL passes its returnUrl through raw, so a return link that has its own query parameters gets split apart by the mall page. The wanted outcome is that the app shows a generic server-error toast instead of crashing, and that return links arrive intact.

In the game-join callback, onRequestSuccess dismisses the progress dialog and then reads joinGameResult straight away to build the WebViewActivity intent. A null result or a null getData() throws there. I will check for both after dismissing the dialog, so the spinner never stays on screen. If either is null I show R.string.str_server_error through the view-based ToastUtils.showToast overload and return. The two live-info else branches call liveInfoBean.getData().getText(). Those branches run when the response is not usable, so getData() may itself be null. Reading it just to get a message is fragile. I will show the same string resource there, which is consistent and does not depend on the response.

getLoadWebUrl appends urls after "&returnUrl=" as it is. Any "&" inside urls starts a new top-level parameter of the mall URL, so the return link gets cut short. I will encode with URLEncoder in UTF-8 only when urls contains "&". I am not encoding every value because links without an ampersand already work, and this keeps their current output unchanged. Some other character may still need encoding later. A null urls keeps its current behaviour and is not encoded. The UnsupportedEncodingException cannot really happen with UTF-8, so I just fall back to the raw value. The file needs imports for URLEncoder and UnsupportedEncodingException, and I need to check whether they are already there.

Tests should cover several cases. A null join result and a null data field each give a toast and no navigation. An urls value with parameters comes back as a single encoded returnUrl. A value without "&" comes back unchanged.